When the arc slider is dragged, the action it drives (for example screen brightness) seems to get a value one step behind what the slider shows, so the final setting does not match the drag position. The applied value should always equal the value shown.

In the touch-move branch of ArcView, I compute the new value from delta, the view height and startProgress, clamped to 0–100. I keep it in a local, then run the ItemMode and PageResult handling, and only after that store it in this.progress before invalidate(). That middle handling probably reads this.progress, or calls something that does, to push the value to the setting. If so, it always sees the previous move's value, and the last move of a drag is never applied.

The fix is to assign the clamped result straight to this.progress before the ItemMode block and drop the later assignment. I could pass the local value into that handling instead, but any callee that reads the field would still see the old value, so updating the field first is the simpler and sturdier choice. Clamping and invalidate() stay as they are. The brightness panel also needs to seed its arc from the system brightness when it is attached. A test should check that after one move, whatever the ItemMode path receives equals the clamped new progress, including at the 0 and 100 bounds.